The tree style's colour settings still expect the old colour value type, while the colour parameters of ColorStyle and the neighbouring style descriptors (tab selector, file info area, background task and task list) now work with the current colour value type. This covers background, selection, text, cursor frame, separator and drop indicator colours. Storing, binding or applying such a colour on a tree style node therefore fails to build, or throws ClassCastException, instead of being accepted. The tree style should accept the same colour values as the other styles, with null still allowed.

Today `TreeStyle` handles colour ids 7965 through 7973 in three switch methods. `storeSetting` casts the incoming `ObjectValue` to `ColorValue` and writes it into the matching `TreeStyleNode` field, such as `backgroundColor`, `separatorColor` or `dropIndicatorColor`. `setSettingProperty` double-casts it, `(ColorProvider)(ColorValue)`, and passes it to the node's setter. `applySettingProperty` casts to `ColorValue` and calls the node's apply method. Any other id falls through to the matching `super` method. `loadSetting` hands back whatever the node holds, and the Javadoc on all four methods names `ColorValue` as the expected type.

The problem is that the colour type behind ColorStyle's object parameters is now `ColorValue2`. The sibling descriptors, `TabSelectorStyle`, `FileInfoAreaStyle`, `BackgroundTaskStyle` and `BackgroundTaskListStyle`, all move their colour casts to `ColorValue2`, and `FileInfoAreaStyle` swaps its import. If `TreeStyle` is left behind, a colour produced under the new type either fails the cast at runtime or no longer matches the node's fields and apply signatures at compile time. That depends on how far `TreeStyleNode` has already moved, which I still need to check.

I'm doing a direct substitution of the cast type and keeping the structure exactly as it is, to match the sibling classes. That includes the double cast in `setSettingProperty`. It keeps the rule that the value must be a `ColorValue2` first and then be viewed as the `ColorProvider` the setter takes, so something that is a provider but not a colour value still fails the first cast. I'm not widening the casts to `ColorProvider` alone, and I'm not dropping them. Either choice would let `setSettingProperty` accept values that `storeSetting` and `applySettingProperty` reject, and the methods should agree. I'm also not adding a conversion path for old-style values, because none of the other descriptors do that.

Edge cases stay as they were. Null passes every cast and ends up stored or forwarded as null, which is what the comments promise. Ids outside 7965–7973 still go to `super`, and I'm not touching those branches. I should confirm that `ColorValue2` is actually assignable to `ColorProvider`. If it isn't, the outer cast would throw for every non-null value. I should also check whether `loadSetting` casts or narrows anywhere, since its doc now names the new type.

Alongside the casts, I'm updating the four Javadoc comments so they name `ColorValue2`. The file needs the right import, or the type has to resolve from the same package, and that still needs a look. `TreeStyleNode`'s fields, setters and apply methods must take `ColorValue2`, or the calls won't compile. After that I want to search the project for remaining `ColorValue` casts in other style descriptors, so no single style keeps rejecting the new values.

A test should go through each of the nine ids. Storing a `ColorValue2` and reading it back through `loadSetting` should return the same instance. Passing an `ObjectValue` of another type should throw ClassCastException from `storeSetting`, `setSettingProperty` and `applySettingProperty`. Null should be stored as null and forwarded as null. `setSettingProperty` and `applySettingProperty` should each reach the node method for the correct colour and not a neighbouring one. Finally, an id outside the range should still be delegated to the base class.